ConsentUpdater's consentStore and its updateConsent(consent, offset) overload are private, so callers and tests can only record consent at the current time and cannot reach the store. They need to record a consent at a chosen timestamp and read the backing UserSettings2 directly.

Right now ConsentUpdater keeps its UserSettings2 as a private consentStore. Its public path calls updateConsent with timeProvider.getCurrentZonedDateTime(), so every write gets stamped with "now". The overload that takes an explicit ZonedDateTime is private. It maps each Consents value to a store setter: Email goes to setLastSyncAt and Privacy to setDeletedAt. So no outside code can record a consent at a given moment, and none can inspect the store the updater writes to. Several other classes that hold UserSettings2 are being opened up the same way, so this fits a wider pattern.

The lightest fix is to drop private from consentStore and from updateConsent(consent, offset). I could add a separate test-only method or inject a fake Times instead. Opening what already exists keeps the mapping in one place, though. dateFormatter and timeProvider stay private. A test should pin that Email with a fixed offset calls setLastSyncAt with exactly that offset, and Privacy calls setDeletedAt.